The returns screen tests skip the real way a shopper reaches their returns. Each test signs in through a local state object, then builds ReturnsScreenViewModel or CreateReturnViewModel by hand and shows it directly. The return detail is opened by reading the last screen from the pager state. Because of this, a broken path from the launcher to the account page's "My returns" tab, or a broken "New return" button, would go unnoticed. The tests should start the app from its launcher as the signed-in shopper, go to Account, then "My returns", and work from there. The DHL pickup test should use the same route.

Today every returns test sets itself up the same way. It calls SignedInShopper.chooseCountry and signIn to get a ConnectedConfState, and places an order with order(state). It then hands that state straight to ReturnsScreenViewModel or CreateReturnViewModel and shows the model with SignedInShopper.show. declareReturn pulls the access token out of state.connectedState.token. The detail test taps a row, waits until DefaultScreenState's last screen is a ReturnDetailModel, and opens that model. None of this goes through the launcher, the Account entry or the "My returns" tab. The tests prove the view models render, but not that a shopper can ever reach them.

I want one place that sets up a shopper the way the app really meets them. The backend data comes first: SignedInShopper.backendSignIn(email) gives a token and the shopper's identity, order(token, me) places the order, and a return is declared when the test needs one. After that, SignedInShopper.start(email) launches the app, and the helper taps "Account", waits for "My returns", and taps it. It hands back the activity, the order number, and the return id, which is null when no return was declared. I build the data before launching so the tab's first load already includes the order and the return. That avoids racing a refresh. declareReturn then takes a plain token instead of a state object.

Reading screens off DefaultScreenState is the shortcut I am removing. For the detail view and the wizard I use SignedInShopper.tapInto, which taps a text and gives back whatever screen that tap opens. This exercises the real navigation. The id from the helper is nullable, so the detail test has to unwrap it when it formats "Return R%07d". It only does that where declared is true.

"New return" has a timing edge. The returns_button may be drawn before the tab's page is live and has its click listener. Tapping it too early would do nothing and the test would fail for the wrong reason. So newReturnItems waits until some view with id R.id.returns_button has a click listener before it calls tapInto. That needs R and ShopScreens.views. After that it keeps its old checks: the order shows, tapping the order shows the first catalog product's label.

Other code has to change too. The cancel test can no longer get a token from a state object. It asks backendSignIn for the same email again, which I assume gives a usable token for the same account; that needs a look. DhlPickupTest copied the old wizard setup step by step. I make newReturnItems a top-level internal function that returns the wizard together with the order number, so DhlPickupTest can call it and destructure both. It then fetches its own token through backendSignIn for its "nothing sent yet" check. The helpers move out of the test class to the file's top level so they can be shared. Imports for DefaultScreenState, ReturnDetailModel and ConnectedConfState go away, and Activity comes in.

The tests should still check the same things they did before. The tab lists "Order …", "Declared" and the return number. Cancel followed by Confirm leaves the return CANCELED on the backend. Tapping a return shows its items and its formatted number. The wizard's Continue does nothing until an item has a reason. What is new is that every one of these checks now starts from the launcher.